The app-start test stops once the article text appears. It never checks what happens next: opening an article image in the full-screen viewer, closing that viewer, and going back to the feed. Those steps should be covered end to end so that regressions there get caught.

Today AppStartTest drives the host's frame loop until the article screen renders, asserts on the article paragraphs, and ends there. I want to carry the same session further. I'll click the image node whose "url" is the server's /img/101.png, pump frames, then click the node described as "Закрыть" and assert that no such node remains. Then I'll click "Назад", pump frames again, and check that the last text on screen is "Театр покажет премьеру сезона", which should be the feed's final item. Because every step after a click goes through frames(app) { true }, recomposition settles before I assert.

There is also a shared-state problem. BookmarkStore.cacheDir is static-like, and the saved-copy tests set it. If this test leaves it set, or inherits a value, state can leak between test classes. I'll reset it to null in tearDown next to destroying the controller and stopping the server. It's still worth checking that other suites clean it up the same way.